The wristband activity's incoming-data handler decides what each notification means by comparing the command byte against bare negative numbers such as -128, -122 or -105. Nobody reading it can tell which wristband command each branch handles without a separate protocol sheet, and the memory-type check near the top repeats one of these numbers on its own. Mistakes are easy to make and hard to spot. The dispatch should read in terms of the named protocol commands, while every packet still goes to exactly the same adapter callback as it does now.

The notification handler in WristbandBaseActivity switches on incomingData[1] and routes each packet to a callback on mWristbandDataAdapter. The case labels are signed byte literals from -128 up to -105. As unsigned values these are 0x80 through 0x97: -128 goes to onGeneralResponseReceived, -127 to the streaming values, -122 to onMemorySizeReceived, -105 to the device ID, and so on. Earlier in the handler, the memory-type tracking compares Utilities.getCommandCodeFromDataArray(incomingData) to -122 on characteristic "ee08". The same command code is written as a literal in two places with nothing tying them together.

The cause is simply that the protocol's command codes never got names at the point where responses are decoded. A signed byte literal is the worst way to write them, because the protocol is almost certainly documented in hex. Anyone checking the mapping has to convert each number in their head, and a typo like -119 for -120 would compile and quietly leave a packet unparsed.

The project probably already has a WristbandProtocol holder with named command codes such as CMD_GET_MEMORY_SIZE, CMD_GET_STREAMING and CMD_GET_DEVICE_ID, likely used when building outgoing commands. I would reference those rather than add a second set of constants inside the activity. One table then serves both directions, and the "ee08" check and the CMD_GET_MEMORY_SIZE case stop being two separate copies of -122. I also considered leaving the literals and adding comments, but comments drift and the compiler does not check them. An enum would mean a lookup step on every packet and a rewrite of the switch, which is more than this needs.

I need to confirm a few things about those constants before relying on them. Java only allows switch labels that are compile-time constants, so each one must be a static final primitive with a constant initializer, not a value computed at runtime. The constant must also be assignable to byte, because the switch is on incomingData[1]. A value like 0x80 typed as int would fall outside byte range and fail to compile as a case label, so the constants must be bytes or in-range ints. Most importantly, every name has to map to the same number it replaces: -128 to CMD_GENERAL_RESPONSE, -118 to CMD_KEY_MESSAGE, -116 to CMD_STOP_FUNCTION, -113 to CMD_GET_SHAKE_DISPLAY, -108 to CMD_FUNCTION_GET, and so on. The codes the switch does not handle today, such as -119, -117, -114, -111 and -106, should stay unhandled. I am only renaming, not widening the dispatch.

Nothing else in the handler should change. The byte offsets, the field parsing and the adapter calls all stay as they are. The comparison with getCommandCodeFromDataArray keeps working as long as its return type and the constant compare numerically the way the literal did, which I will check against that method's signature.

A test should fix the mapping rather than the names. For each handled command byte, it should feed a minimal valid packet through the handler and assert that the expected mWristbandDataAdapter callback fires, with the same parsed values as before. A separate small check could assert the numeric value of each WristbandProtocol constant, so that a later edit to the protocol table cannot silently reroute packets.